When several tests run one after another in the same JVM, state from an earlier test leaks into later ones in two ways. First, a later test can still see an earlier test's template, download and model records, because the database it gets is the one opened the first time. Second, scrolls and animations in a later test sometimes stand still until some delay has passed. Each test's app should start clean in both respects, as a freshly started process would, so tests pass or fail on their own terms and not because of execution order.

`attachBaseContext` in `ServerApplication` already resets a lot of per-process state for each new app: InitManager listeners, Yoda's request timestamp, the process lifecycle, push and the main-thread poster. `freshAbConfig` walks the declared fields of `AbConfigs` and `FeatureFlags`. It treats every `kotlin.Lazy` field as a once-per-process computation, and it records the first-read state (the `AB_FLAG_READS` map, with `kotlin.UNINITIALIZED_VALUE` as the unread marker) so each app starts with none of them read. Two kinds of state fall outside that net.

The first is the set of database holders. Room databases for templates, downloads, magic model records, music effects, edit records and face images are opened on first use and kept in a lazy property of each holder class. So the database from the first test that touched it keeps serving later tests. These holders follow the same Lazy-field pattern the flags do. The simplest fix is to add their classes to the list of classes whose fields `freshAbConfig` scans. I'll keep the class names in a static array and load them with `Class.forName`, rather than writing a separate reset routine. That fits the existing "taken before any read" bookkeeping, and the holders only get restored, not re-run, until the app reads them again. The non-Lazy skip still applies, so other fields in those classes are left alone. Some holders are Kotlin file classes (the `Kt` suffix), and their top-level lazies are static fields, which the scan already expects. A misspelled class name would throw, so the existing try/catch needs a look to make sure that fails loudly. I'll also update the javadoc on `freshAbConfig` and the comment on `AB_FLAG_READS`.

The second is `AnimationUtils.sAnimationState`, a ThreadLocal holding the main thread's last frame time. If an earlier test advanced its clock further than a later test's clock, the later test's animations see a time in the past and stall until the clock catches up. Removing the ThreadLocal value in `attachBaseContext` makes the next access create a fresh state, as a new main thread would. I'll do it there alongside the other per-process resets.

A test should run two tests in sequence. One should write a template or download record in the first test and check that the second test doesn't see it. Another should advance the clock far in the first test and check that a scroll animation makes progress promptly in the second.